GPDropDown has several small bugs. When a host gives it a context wrapped more than once, such as a Hilt or AppCompat wrapper around a theme wrapper, tapping the field does nothing, because no picker opens. Reading rightIconTint after setting it returns the old value. Switching pickerMode keeps a stale selected item id from the previous mode. A zero selected date opens the date picker at the epoch instead of today. Setting only a placeholder leaves the top label blank. All of these should behave as expected.

Today getFragmentManager accepts only two cases: a FragmentActivity, or a ContextThemeWrapper whose direct baseContext is a FragmentActivity. Any deeper nesting, or a plain ContextWrapper, returns null, and no picker opens. A one-off extra case would fix only the wrapper seen today. A loop is better: it walks baseContext while the context is a ContextWrapper and returns the supportFragmentManager of the first FragmentActivity it meets. An activity is itself a ContextWrapper, so the check has to come before stepping down. The loop ends when it reaches a non-wrapper, such as the base context beneath an application context (an Application is itself a ContextWrapper), and that still yields null, which matches the existing "no picker" contract. I'll update the KDoc to say this.

The other fixes are small. The rightIconTint setter never assigns field, so the getter keeps returning greyColor. pickerMode leaves selectedItemId from the old mode in place, so I clear it before the when block. The BottomSheet branch calls prepareText with its own value.selectedItemId, and other branches probably repopulate it in the same way, though I should check them. The date picker treats any non-null selectedDate as real, so 0 lands on 1970. I'll keep only dates whose toLong() is above zero, so the calendar stays at today otherwise. Finally, placeHolder should fill viewBinding.topLabel when no topLabel is set.

Tests should cover: a FragmentActivity under two nested wrappers, which should find the manager; an application context, which should return null; reading back rightIconTint; pickerMode switches resetting selectedItemId; a zero date opening at today; and the top label falling back to the placeholder.